Lyrics sometimes show for the wrong song. When the track changes while an earlier lyrics lookup is still running, that older lookup can finish last and overwrite the screen with its lyrics or its error. Only the latest requested track should update what is displayed.

Right now `getLyricsData` resets `lyricsUiState` and launches a coroutine on `Dispatchers.IO`. That coroutine calls `LyricsData.instance.getLyricsData` with `::updateLyricsState` as the callback, and on an exception it writes a copy with `loading = false` and the error message. Nothing ties a result to the request that produced it. Two quick track changes give two coroutines running side by side, and whichever finishes last decides the state, even if it belongs to the song the user already skipped.

Each coroutine is started from a fresh `CoroutineScope` and is never kept, so I have nothing to cancel. Instead I'll keep a `@Volatile` counter, bump it each time a request starts, and capture the value. The callback and the catch block only apply their result while the captured id still equals the current one. When offline the function does nothing, so the counter stays as it is. A test should start two requests, finish the first one last, and check that the state reflects the second.